The layer contract only offers state queries and commands (dirty, invalidate, touchable, restorable, release) and has no way to tell a layer when it is attached, detached, activated or deactivated. The host needs to signal these lifecycle moments so layers can react consistently.

Right now `LayerContract` exposes `isDirty()`, `invalidate()`, `isTouchable()`, `isRestorable()` and `release()`, plus touch and bounds methods further down. None of these expresses lifecycle, so every layer guesses when it becomes live or goes away.

I'm reshaping the existing slots rather than adding a separate listener interface, keeping the same return types in each position. `isDirty` becomes `onDetached`, `invalidate` becomes `onDeactivated`, the old touchable slot becomes `onAttached`, the restorable slot becomes `isTouchable`, and `release` becomes `onActivated`. This keeps the interface size the same, but the attach and detach callbacks return boolean. What that boolean means is unclear to me, and I need to settle it before implementers rely on it.

The Javadoc above each method still describes the old dirty, invalidate, touchable, restorable and release meanings. It needs a look so it doesn't mislead.

Every implementing layer and every caller of the old names must be updated, probably including the view that draws and dispatches touches to layers.

Tests should pin down that the host calls attach, activate, deactivate and detach in order. They should also check that `isTouchable` still gates touch delivery.